Two ShinyStat problems need fixing and pinning with tests. First, a user who opted out in an earlier run still gets a ShinyStat session-open hit when the app starts again, because the saved opt-out is not honoured at start. Second, hits recorded while offline, including the session close, stay stored until something sends them by hand; the next app start should send them. Both break what users are promised: opt-out must mean no tracking, and offline hits must not be lost. The analytics tests should also count only hits and Webtrekk calls made by each step.

In the analytics test, `arrives` and `webtrekkAction` look at everything recorded so far in the JVM. `webtrekkAction` scans all of `Webtrekk.actions`, and the launch test counts opens by splitting `AppRun.hits()` on "ACT=OPEN". A "launch" or "background" action or a CLOSE hit left by an earlier test can make an assertion pass for the wrong reason. So I take a baseline before each step. `webtrekkAction` gets a starting index and checks only the sublist after it. A `count(parts...)` helper counts the hits that contain every part, and `arrives` becomes a wait on `count(parts) > 0`. The page check then compares against `Webtrekk.pages.size()` taken before the start, and the CLOSE check waits for the count to rise above its earlier value.

The opt-out bug is in `ProviderShinyStat`. It creates `SS_appAnalytics` inside a runnable posted to the main looper, and until that runs every method returns early on the null checks. An opt-out set in the meantime, such as the saved "optmode" preference read during setup, never reaches the instance, so the session open still goes out. I set the instance's opt-out from `RTIAnalytics.isActiveOptOutMode()` right after creating it, inside the same runnable. Moving creation out of the post would change ordering the rest of the provider relies on, so I don't do that.

To test this I save "optmode" true, reset `RTIAnalytics._setup` by reflection so setup runs again, clear `numActivityRunning` and `isSessionOpen`, and call `app.onCreate()` and then `AppRun.startHome()`. Asserting that no hit arrives would need a fixed sleep and still prove little. So I wait for the engine's own open hit, `shinystatmob.cgi?ACT=OPEN` with `USER=sportmediaset`, which probably goes out after any provider session hit on the same sender. Then I assert that the count of `ACT=OPEN` with `APP=SHINYSTAT_APP_NAME` has not changed. The test turns opt-out off in a finally block so later tests are not affected.

For offline hits, the test today goes offline, records a view, comes back online and calls `WebHelper.sendStoredData` itself, so the app's own sending path is never tested. I add a `startSwapThread(ctx)` call in `AppAnalytics` after `_dbHelper.close()` at the end of the method that sets up the engine, so the stored queue is sent again once a start completes. The test now goes offline, records a view, and closes the session while still offline. It checks that the session ID is "N.A." and that neither the view nor `shinystatm.cgi?ACT=CLOSE` went out. Then it restores the network, starts the home screen, and expects both the view (with "OV=home") and the close (with "DURATION=") to arrive. The test name changes to match this. The `DbHelper` and `WebHelper` imports are no longer needed.

I replace the null active network with a DISCONNECTED mobile `NetworkInfo`. The engine probably reads the active network and checks its state, and a disconnected network is closer to a real device offline than a null one.

The swap thread lives in the static `timerWeb` of `AppAnalytics`. In one JVM, a timer left by an earlier test would keep running and could send stored hits outside the step being tested. So `AppRun.launch` cancels any existing `timerWeb` and sets it to null, just as it already clears the `DownloadManager` listeners, and each start behaves like a new process.